RangeConfig never fills in bound11. It always stays 0, even when the config blob carries a value under its key (key 33). Any logic that uses that bound sees a wrong limit. bound11 should take the value from the blob when the key is there. Blobs that lack the key must still load as they do today, with bound11 left at 0.

Right now parseJson reads keys 23 through 40 into the numeric bounds with getLong, one key per bound, but it skips bound11. Key 33 is never touched, and the field comment says bound11 always stays 0. A real value in the blob is silently dropped. The fix is to read key 33 into bound11. I can't just follow the surrounding pattern and use getLong, because the doc comment warns that getString and getLong throw JSONException on a missing key and fail the whole load. Blobs already in use may lack key 33, since nothing ever needed it. A throwing read would turn those blobs from loading fine into not loading at all.

So I'll use optLong. It returns 0 when the key is missing, which keeps bound11 exactly what it is today for those blobs and fills it when the key is present. One side effect is that a non-numeric value at key 33 would probably also give 0 instead of an error. I'll accept that for this one optional field. The field comment, the inline comment about keys 23–40, and the method doc then need rewording so they no longer claim key 33 is skipped, and so the doc's "any key read here" covers only the getString/getLong reads. A test should check that bound11 picks up a value present at key 33. It should also check that a blob without key 33 still parses, with bound11 at 0 and the other bounds unchanged.